When a grid component is set up or its data is refreshed, the spacing between grid items keeps growing. Each time the grid is populated, more spacing is applied on top of the old spacing. Item spacing should stay the same however many times the grid is built or rebuilt.

Right now the method that fills the grid creates a new SpacingItemDecoration each time it runs and adds it to binding.recyclerView.recyclerView. It never removes the one added earlier. The constructor calls populateGrid() directly and then calls receiveDependencyFromComponents(null). That path probably populates the grid again, which I still need to confirm. So even the first display gets two decorations, and their spacing adds together. Any later refresh stacks on another one. The spacing can also change between spacing_2x and spacing_1x depending on whether the components fit in one row, so the old decoration can hold the wrong value.

I'll keep the current decoration in a field. Before adding a new one, I'll remove the previous decoration if there is one. That way a changed item count still picks up the right spacing. I'll also drop the direct populateGrid() call from the constructor, since the dependency path covers it. A test should populate the grid several times and check that the RecyclerView has exactly one item decoration, with the spacing that matches the current component count.